The codebase carries dead code: unused constructors, setters and constants in the model, exception and UI classes, and duplicated helpers. ProcessActivity has a chain of overloaded constructors and a setPropertiesPropagated setter that nobody uses. We want that clutter gone without changing behaviour, so the classes stay easier to read and maintain.

In ProcessActivity, the one-argument constructor forwards to a two-argument one, which forwards to a three-argument one, which forwards to the four-argument constructor with MANUAL as start mode and null for the description and last argument. The two- and three-argument overloads probably have no callers left, and neither does setPropertiesPropagated; getPropertiesPropagated stays. I can delete the intermediate overloads and have the one-argument constructor call the four-argument one directly with aName, null, MANUAL, null. That keeps the resulting object identical, so the start mode for a name-only activity is still MANUAL.

This is part of a wider sweep over the other classes too (exception constructors, setters, constants, duplicated point and column-title code), so I need to confirm through a full build that nothing still calls any removed member, including reflection or XML binding that could use setters. A test should check that new ProcessActivity(name) still gives MANUAL and a null description.